The tracker tab goes stale. If point preferences change while the tracker is paused, it keeps showing the old totals when the user returns to it, until another change arrives or the view is rebuilt. A separate problem is that a full reset with the bonus option restores the bonus allowance to 49 or 35 but leaves the bonus already spent in place, so the tracker does not show the full bonus again. Both should show correct, current numbers.

Today onResume only re-registers the SharedPreferences listeners on appSettings and sharedPref, and onPause removes them. The existing comment in onPause says that preference changes made while paused do not reach the views until the next change or until the view is created again. In practice another tab or a settings screen can change the allowance or the used totals, and the tracker comes back showing stale numbers. The fix is to call updateTrackedPoints() in onResume right after registering. Keeping the listener registered through pause is the alternative, but then it would touch views that may be gone. A single refresh on resume is cheap and catches everything that changed while paused. The onPause comment needs rewording to match.

In resetTrackedPoints(true), only the preference_points_bonusremaining value is rewritten, to 49f or 35f. preference_points_bonusused is left alone, so whatever bonus was spent still gets subtracted and the full allowance never shows. I'll set bonusused to 0f in that branch. Daily used keeps its value, as before. The non-bonus branch already folds bonusUsed into the remaining bonus and zeroes both counters, so it stays as it is. The javadoc needs updating to say bonus used now goes to 0.

Tests should check two things. First, after writing points prefs or app settings while the fragment is paused, resuming shows the new totals. Second, after a bonus reset, bonusused reads 0 and the bonus view shows the full 49 or 35, while dailyused is unchanged.